The `setupColor()` method in `MainView6` is hard to read. The three stroke widths it derives from the screen density are held in variables named `f2`, `f3` and `f4`. The index that walks the ten color slots of `myPaint` is called `j1`. None of these names says what the value means, so anyone adjusting line thickness or color tiers has to trace each use back to its source.

I want meaningful names for these values, with drawing behavior left exactly as it is now.

Right now `setupColor()` computes three floats from `MyImageMap.getDensity()`, multiplied by 6, 2 and 1, and stores them in `f2`, `f3` and `f4`. The 6 value is the stroke width of `myPaintCircleYellow1`, which is the template for most other paints. The 2 value goes to `myPaintLargeCircle1` and `myPaintLine`. The 1 value goes to `myPaintCircleOrangeTop`, which `myPaintCircleTop2` is then copied from. After that, a block repeats ten times. Each repeat sets an int `j1` to 0 through 9 and fills `myPaint[0][j1]`, `myPaint[1][j1]` and `myPaint[2][j1]`. Those three are the base color from `R.color.frag6a1` through `frag6a10`, plus two `newColor` variants built with 80 and 60.

The names are the problem. `f2`, `f3` and `f4` give no hint of their relative size, and it is unclear why the numbering starts at 2. `j1` is really the column in `myPaint` that selects which of the ten colors is being set up. Someone changing a line thickness has to read the multiplier and then hunt down every `setStrokeWidth` call to see what is affected.

I will rename by role. The `* 6` value becomes `mediumLineWidth`, the `* 2` value becomes `standardLineWidth`, the `* 1` value becomes `thinLineWidth`, and `j1` becomes `colorIndex`. I calling the widest one "medium" rather than "thick" on purpose, so the name leaves room if a heavier stroke is added later. The same goes for "standard": it is the width used for the ordinary lines and large circles.

The code suggests a bigger cleanup. The ten nearly identical blocks could become a loop over an array of color resource IDs. I am choosing not to do that now. It would change the structure of the method, and it would make this change much harder to review as behavior-neutral. A pure rename can be checked by eye: every right-hand side and every array slot stays the same. The loop can come later as its own step.

The main risk is missing a use. Part of the method sits between the `newPaint newpaint;` declaration and the Type 1 circle setup. I need to check whether that section refers to `f2`, `f3`, `f4` or `j1`, and rename those uses too. The compiler will flag any leftover reference to an old name, which helps. I also need to make sure the new names do not collide with fields of `MainView6`. A local with the same name as a field would shadow it and compile without complaint while quietly changing what later code in the method refers to. The rename stays local to `setupColor()`, so no callers or other files are affected.

For verification, a test or a quick instrumented check should confirm a few things after `setupColor()` runs. `myPaintCircleYellow1` should have a stroke width of density times 6. `myPaintLargeCircle1` and `myPaintLine` should have density times 2. `myPaintCircleOrangeTop` should have density times 1. Each `myPaint[row][col]` for rows 0 to 2 and columns 0 to 9 should keep the same color as before, in particular the `newColor` variants at 80 and 60 in rows 1 and 2. Comparing a screenshot of the view before and after would also catch any accidental swap of widths.